Several tests edit the backend's stored data by hand. They stop the server, read data.json, change it, write it back and start the server again on the same port, and each one carries its own copy of that sequence. The same goes for tests that only read data.json to check what the server stored. In ChatProfileReferTest this happens when a message timestamp is backdated and when the referral result is checked. The duplication makes these tests noisy and easy to get subtly wrong. I want each test to state only what it changes or reads in the server's data, with the stop, edit and restart work done in one shared place.

Right now ChatProfileReferTest handles the server's data itself in two places. To set the first message's "t" to the fixed noon timestamp, it gets the port, stops `server`, parses data.json as UTF-8, finds the first thread under "threads" and writes the file back. Then it calls `BackendServer.start(port, dataFolder)`. The referral test parses data.json again just to read "accounts". ServerTestBase already does the same stop, edit and restart inside `setPlanOnServer`, and ScanReceiptTest has a third copy that rewrites a password hash. So it is one procedure copied three times with a different edit in the middle.

I'll pull the file reading into `serverData()` on the base class. The restart goes into `changeServerData`, which takes a small callback interface whose `apply` may throw, because JSON access throws checked exceptions. `setPlanOnServer` then becomes a one-line use of it. The other choice is to add more narrow helpers like `setPlanOnServer`, one per field. That would grow the base class for every new test, so a general callback keeps it small. Since the lambda captures `noon`, that variable has to stay effectively final, and it already is.

Restarting the server drops its sessions, and I'll say so in the helper's javadoc so callers know a re-login may follow. This test then needs neither `BackendServer` nor `StandardCharsets` imports. `Files` and `File` may still be used elsewhere in the file, so I leave those imports and check them. The behaviour must stay the same. The thread list still shows the message time in the device zone after the restart, and `referredBy` still matches `annPid`. The existing assertions already cover both of these.